The action click handler no longer lines up with the classes and dialog fields it uses. The dialog listeners have moved to new names, and the tip dialog's field for the secondary line has been renamed. The handler must build against them again while keeping its behaviour. The exit-share confirmation and the logout confirmation must show the same texts and run the same actions as today.

ActionClickListener dispatches on a case number. In the share branch, when shareData is null or the current login is not the share's creator, it opens a tip dialog asking whether to leave the share and passes a DialogListener built from the share activity. In case 14 it builds a CommonTipDialog for leaving the account, with a LogoutConfirmListener built from the MineFragment. The line "退出就收不到小在乎的消息咯～" goes into the dialog's content field. The listener classes are being renamed elsewhere. DialogListener becomes StopShareDialogListener, which says what it does. LogoutConfirmListener becomes TokenUpdateCallback, a name whose fit for a logout confirmation is unclear to me, but I follow it. CommonTipDialog's field names are also changing, so content no longer exists. For the secondary line I use subtitle, and the title stays in title.

This is a rename only. The creator check, the reuse of endTimePopup, and the texts, buttons and listener wiring all stay as they are. I only swap the imports, the two constructor calls and the one field assignment. Other callers of CommonTipDialog, such as SaveQrClickListener, are updated on their own. The remaining users of the old names still need a search.

A test should check two things. A non-creator, or a null shareData, still gets the leave-share dialog tied to the share activity. Case 14 shows the logout dialog with its title and secondary line filled in and the fragment-bound listener attached.